The local database helper class in ir.tapsell.plus is named Ar. The name tells a reader nothing about what the class is: it holds the recipe, ingredient, shopping-list and likes data. Every screen and helper that opens it, from the food screen and the favourite sync to the recipe and article like helpers and their tests, reads as "new Ar(...)" and "Ar.LIKE_RECIPE". I want the class to have a descriptive name so the calling code is readable and people can find the class. Behaviour, method names and stored data must stay exactly as they are.

Right now Ac_Food works with the database through Ar in four places. The background loader calls k1 and l0 with foodId to fetch the recipe and its ingredients. The star button checks isLiked(Ar.LIKE_RECIPE, foodId), then calls either addLike with state 0 or Update_NewState with state 0. The ingredient action builds a map and passes it to v1 to add it to the shopping list. Each of these opens its own instance and closes it. Nothing here is broken. The problem is only that a class this central has a name that explains nothing.

I'm going to rename the class to LocalDatabase and update every reference to it: the import, the constructor calls, and the static LIKE_* constants. The other option would be to leave Ar alone and wrap it or subclass it under a better name. That would give two names for one thing, and the constants would still be reached through whichever name a caller happened to pick. A plain rename is cheaper and keeps a single type. I'm leaving the method names alone, including k1, l0, v1, Update_NewState and like_delete, even though they read badly too. Renaming them is a separate change and would widen this one.

Other code has to change along with it. AG's helpers are affected, including g, which returns the store to list callers, and k, which takes it as a parameter. So are W4's article like helpers and FavSyncTask's picture likes. The javadoc mentions of "Ar's likes table" need updating as well. The test class should move to LocalDatabaseTest. After that I still need to check the remaining callers, such as the ExRecLike, ExPicLike and ExArticleLike senders. I also need to check whether the database file name or any table names come from the class name. If they do, renaming could orphan users' existing data, so I should confirm that the helper's database name is a fixed string.

On testing, the existing likes test should pass unchanged apart from the name. It covers the queue of likes per kind through get50LikeHidsToSend and get50UnLikeHidsToSend, Update_OldState clearing a pending like, getLikesByHids defaulting to false for unknown ids, and removeAll affecting only one kind. If that test and the import-and-query tests stay green against LocalDatabase, the rename has kept behaviour intact.